CalendarDates carries two opaque one-letter static methods, a() and b(). They only forward to now() and createStopwatch(). The thermal fiscal printer calls a() in several places to stamp the current date on printouts, such as invoice duplicates, shift reports, card-issue confirmations and change notices. Anyone reading these call sites has to look up what a() means. We want these opaque duplicates gone from CalendarDates, with every caller using the descriptively named methods. The printed dates and formats must not change.

In ThermalFiscalPrinter the current timestamp comes from CalendarDates.a() wherever the current date is stamped on a printout. That covers the "DUPLIKAT Z DNIA" line on duplicate invoices (formatted dd.MM.yyyy), the date under the "NASTĄPIŁY ZMIANY" notice, the padded "Data:" line sized to 40 columns, the Labels-built "Data:" row in the shift summary, and the date on the card-issue confirmation (all dd.MM.yyyy HH:mm). Inside CalendarDates, a() does nothing except return now(), and b() does nothing except return createStopwatch(). These are pure aliases whose names say nothing.

The aim is to remove the aliases so there is one clearly named entry point for "current date" and one for "new stopwatch". Keeping both names invites inconsistent usage and makes the printer code harder to audit. That matters here because date stamps on fiscal documents are the kind of thing people check.

I could mark a() and b() as deprecated and leave them in place. But they are trivial delegates, and the real methods are already public, so deleting them and updating the callers is cleaner. Every print call in this file keeps its format string, alignment flags and other arguments exactly as they are. Only the method name changes from a() to now(). Since a() just returned now(), output is identical, including the 40-column arithmetic noted in the comment for the "Data:" line.

Beyond this printer, CalendarFactory.b() currently calls CalendarDates.b(). That call has to point at createStopwatch() before b() can be deleted, or the build breaks. CalendarFactory's own b() method is a different method on a different class and can stay as it is. There are probably other callers of CalendarDates.a() or b() elsewhere in the project. I still need to search the whole codebase for them, because any leftover call will fail to compile once the aliases are gone.

For testing, the main point is that behaviour is unchanged. A printer test with a controllable clock, or a captured output stream, should confirm that the duplicate marker and the report dates still come out in dd.MM.yyyy and dd.MM.yyyy HH:mm respectively. A full compile is the real guard that no reference to the removed methods remains.